Signing up for an event fails or stores garbled details when a name, phone number, company or job title contains spaces, Chinese characters, "&", "=" or similar characters. Whatever the user types into the sign-up form should reach the server exactly as entered.

The sign-up request builds its URL by plain string concatenation. It puts name, mobile, companyNameStr and durtyStr straight into the query string of /event/eventEnrollApp and then passes it to HttpProxy.get. A space or non-ASCII character can make the request invalid. An "&" or "=" in a company name would split the value into extra parameters, so the server receives truncated or wrong fields. The fix is to percent-encode each user-supplied value before appending it. I want to use an encode helper on HttpProxy for this, but I still need to check that it exists and uses UTF-8.

activity.id is probably numeric, so I'm leaving it as it is. Encoding the whole URL afterwards would not work, because it can't tell the separators from the data. Building the query through a Uri builder would also mean touching HttpProxy's get path, which I don't want to do.

A test should submit values containing a space, "&" and Chinese text, then check that the stub server receives each field unchanged.